The flower card list no longer fits the rest of the app. Likes are now handled by the like manager, the vote record type lives in the DAO package with different field names, and the component factory's conversion method has been renamed. The flower card engine still uses the old names. It needs to build again and keep marking the components the user already liked, the same way the other card screens do.

In onSuccess, the engine clears flowerMap and loads the liked records for cardId through FlowerManager.getLikesPage. It then maps each record's componentId to cardNumber - 1 before handing off to super.onSuccess, because onCardParsed reads that map. getBaseComponent converts the first component of a card through ComponentFactory.toBaseComponent. The other card code, such as CardActionListener, now goes through LikeManager and ComponentFactory.getBaseComponent. The vote record is now ExposureRecord.VoteRecord with id and voteType fields. I'll point this engine at the same calls rather than keep FlowerManager or VoteDao alive as a thin wrapper, so likes are read and written through one path only.

The mapping becomes record.id -> record.voteType - 1. ExposureRecord documents voteType 1 as a topic vote and type+1 as a like on a card of that type, so subtracting 1 still gives the card value. I still need to check two things: whether LikeManager.getLikesPage has the same signature and return type as before, and whether it returns only likes. If it also returned topic votes, they would map to 0 and collide. The one-based comment in the loop also names the old field. The first-component behaviour stays as it is, including the throw on a card with no components. A test should record a like on component X for a known card type and check that the rebuilt map holds X with that type before the cards are parsed.